The HostExample harness and the channel assignment tests each carry their own copy of the "trigger automatic channel mapping, answer the HD question, run the task" sequence. The copies can drift apart. The harness should drive mapping exactly as the tests do, so both stay consistent.

In HostExample, when the "map" system property is set, the code clicks MENU_MAP_CHANNELS through the Robolectric shadow. It then presses the positive or negative button on the latest alert dialog, depending on whether the property equals "hd". After that it idles the main looper, runs the paused executor, and idles again. ActivityChannelAssignmentTest has a private map helper doing nearly the same thing, using clickInLatestDialog and idle from PluginTestBase. The two copies already differ: the harness idles once more before runAll.

I'll move the helper into PluginTestBase as a static map that takes the activity, the PausedExecutorService and the HD choice. HostExample and the test both call it. It has to be static, and the executor passed in, because HostExample probably isn't a subclass. The test's instance executor then becomes an explicit argument. HostExample also switches its teardown idle to PluginTestBase.idle, which lets it drop the DialogInterface and Looper imports. The main behaviour change is losing the extra idle before the executor runs. The existing mapping tests should still pass, and a run with map=hd should still print the mapped screen.